When a station's payment methods load on the order summary, today only the list is filled in. The driver's preferred method is not preselected, whether a payment PIN is needed is never worked out, and any voucher discount preview is not refreshed to match the selected method. This happens both on the first load and on a reload. The summary should come up with the preferred method chosen where the PSP subscription allows it, the PIN requirement known, and the discount preview correct, so the driver can confirm without redoing the selection.

Right now the view model's own private `loadPaymentMethodsForPoi` launches on `viewModelScope` and sets `Loading`. It calls `getPaymentMethodsUseCase.getPaymentMethods(poiId, getAccountId())` and stores either `Available` with an `ArrayList` of mapped entities or `Error`. It does nothing else. A fuller suspend extension with the same name already exists: it resolves the preferred method, decides `shouldRequestPin`, keeps or clears the discount, emits `ChoosePaymentMethod` and calls `applyDiscount`. But it is private and nothing calls it. It also refers to names the view model and `PayFlowState` do not offer: `resolveAccountId`, `emitScreenEvent` and `orderDiscountState`, where the view model has `getAccountId`, `emitTorriLorScreenEvent` and `orderDiscountEntity`. `PayFlowState` also has no `isPaymentPinRequired` field.

I'll make the extension the only loader and delete the member function. I could fold the richer logic into the member instead, but keeping it in the extension keeps the view model smaller. So I make the extension internal and fix its references. `getAccountId`, `getPaymentMethodsUseCase` and `rydStorage` become internal so the extension can reach them. I add `isPaymentPinRequired` to `PayFlowState`, defaulting to false. Card selection should match `ProviderMethod.DIRECT_CREDIT`, which is probably the card entry in that enum; I still need to check it. I keep the `ArrayList` wrapping the old member used. Because the extension suspends, both call sites, the initial load and `ReloadPaymentMethods`, wrap it in `viewModelScope.launch`.

Edge cases: PayPal asks for a PIN only for non-guests. The discount survives only when the new selection has the same id as the old one, otherwise it resets to null. `applyDiscount` runs even when nothing is selected. In the tests, the wash voucher preview should be checked on the summary after a method is chosen and before `ConfirmOrder`, so `payOnTheSummary` gets an optional check hook that runs at that point.